When the live events screen is rotated or restored while the event confirmation is showing, the system rebuilds that confirmation without its view model and Picasso. It then fails instead of coming back, so the user loses the screen. Recreation should work, and the event list should still open afterwards.

ConfirmLiveEventFragment keeps viewModel and picasso as lateinit fields. Only newInstance assigns them, and the comment on them says they must be set before onCreateView. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and skips newInstance. onCreateView then reads viewModel for the binding before it has been set, and that probably throws. A Bundle can't carry these objects, so the fix is for the fragment to get them from its host itself. If viewModel isn't initialized when onCreateView runs, I'll take the activity as LiveEventsActivity and read its viewModel and picasso. The normal newInstance path stays unchanged. The field comment also has to describe the recreated case.

The test sets up LiveEventsActivity with live events and selects the first event so the confirmation shows. It idles the looper, recreates the screen and idles again. It then checks that the recycler_view adapter holds two items. This pins down both that recreation doesn't crash and that the list still opens after it.